The favorites adapter doesn't build cleanly against the project's real dependencies. It extends and refers to types with unclear short names instead of RecyclerView's adapter and view holder classes. It loads book covers through equally opaque image-loading and rounding types. Its item click listener lambda also has a shape the listener no longer expects. The favorites list should compile against the standard RecyclerView, Picasso and RoundedImageView APIs. It should keep showing each book's cover center-cropped with no border or corner rounding, so the screen keeps working and the code can be read and maintained.

Right now FavoriteAdapter extends RecyclerView.e_2 and its FavoriteViewHolder extends RecyclerView.z. Neither name says what it is, and the stable RecyclerView API offers neither. Cover loading in onBindViewHolder is just as opaque. It builds a d_2, calls a(-1), a(0.0F) and b(0.0F) on it, sets a field c to false, and wraps the result in a c_2. It then gets an x from t.a(activity).a(bookImage), applies the wrapper, and loads into holder.ivBookImage. Sibling adapters such as CourseAdapter and CourseVideosAdapter have the same problem, and they are moving to the named library types in the same effort, so this file should follow the same pattern.

The fix is to extend RecyclerView.Adapter<FavoriteViewHolder> and RecyclerView.ViewHolder. The transformation setup becomes RoundedTransformationBuilder with borderColor(-1), borderWidthDp(0), cornerRadiusDp(0) and oval(false), then build() to get a Picasso Transformation. Loading goes through Picasso.get().load(...), then transform(...), then into(holder.ivBookImage, null). I'm keeping the builder-then-request structure and the same values, rather than dropping the transformation even though it does no visible rounding. That keeps behaviour and the sibling adapters aligned. Picasso.get() takes no context, so the activity no longer goes into the loader. That should be fine, because Picasso's global instance doesn't tie requests to an activity. I'm choosing it over a per-activity instance to match the other adapters.

The click listener call is the other thing to fix. The current lambda takes (view, position1, isLongClick). The listener type that setItemClickListener expects now probably takes only a view, so the lambda becomes view -> { }. I still need to check the listener interface and any other callers of setItemClickListener in this holder and across the project to confirm they agree. The empty delete handler and the surrounding try/catch stay as they are. So do the CENTER_CROP scale type and adjustViewBounds calls after loading.

The Picasso, Picasso transformation and RoundedTransformationBuilder imports replace the old ones. I need to confirm the build declares the Picasso and RoundedImageView dependencies. Beyond compiling, a test should check a few things. Binding a MyBook loads its bookImage into ivBookImage with one transformation applied. The item count still equals myBookList.size(). removeItem and restoreItem still change the passed-in list in place, so adapter positions stay as list indices.